Playback setup in the ExoPlayer controller still builds its content media source and its Widevine DRM session manager through helpers in the ads package (`app.ads2`). Core playback therefore depends on ad code to do basic work. The progressive-source helper also has an unclear name, `createMediaSource2`. Media-source and DRM construction should come from a media utility area with clear names. Playback should behave exactly as before in every path: muted and unmuted, with and without a subtitle track, and with or without Widevine support on the device.

Today the controller imports `PlaybackSources` from `app.ads2` for two things. The first is `createDrmSessionManager`. It is called inside a try block with the Widevine UUID, the bandwidth meter, `playerConfig.drmLicenseUrl`, the headers and the player name. If it throws `UnsupportedDrmException`, the exception is printed and `drmSessionManager` keeps its earlier value. The second is `createMediaSource2`, which is called in four places. Those four are the unmuted and muted branches, each with and without `textMediaSource`. In that helper, a `DefaultDataSourceFactory` feeds a `ProgressiveMediaSource.Factory` with the DRM manager attached. The URI is parsed from `playerConfig.userAgent`, and a comment says the other stream types do the same.

The problem is where the code lives and what it is called. Building a source for content playback has nothing to do with ads, yet the controller has to reach into the ads package for it. The "2" suffix also says nothing about what the method does. I am moving the controller to `MediaUtils` in `app.media.util` and calling `buildDrmSessionManager` and `buildMediaSource`. The argument lists stay exactly the same, so each call site changes only its receiver and method name. I am not adding an overload or pass-through to `PlaybackSources`. Since `createMediaSource2` and its `ProgressiveMediaSource` import come out of that class, the controller has to point at the new helper, or it will no longer compile.

Whether `createDrmSessionManager` stays in `PlaybackSources` for other callers is a separate question. I need to check that before removing anything more there, and I also need to search for any other caller of `createMediaSource2`. One thing deserves attention: the old helper parsed the stream URI from `playerConfig.userAgent` rather than from a field named for the media. I need to confirm what `buildMediaSource` reads, so that the stream URI still comes from the value callers actually put there and this move does not quietly change which URL gets played.

Several paths must keep their current behaviour. Widevine failure still goes through the same catch, so a device without Widevine keeps a null manager on first use and prepares content without DRM. In the unmuted branch, the built source is either merged with `textMediaSource` through a `MergingMediaSource` or prepared directly. In the muted branch, it is wrapped by `createAdsMediaSource` together with `playerConfig.mediaUri`, the `AdOverlayViewProvider`, the controls container, the retry count and the timeout. Every `prepare` call keeps `false, false`, so neither position nor state is reset.

Tests should pin down that all four branches prepare the player with a source produced by the new helper, wrapped as before. That means merged when a text source exists, and passed through the ads wrapper only when `playerConfig.muted` is set. A test should check that an unsupported-DRM failure still leaves preparation working without DRM. A small test of `buildMediaSource` should assert which config field becomes the stream URI, so that any later change to it is deliberate.